The highlighted-text helper lives on DensityUtils beside pixel conversion, and DensityUtils itself is imported from several unrelated packages (units, util, display, density, topic, utils, uiutil). The comment-preview code in MultiTypeAdapter passes a trailing size argument (14, 12) with every call. Text highlighting should live with text helpers, and DensityUtils should be imported from one consistent package.

When MultiTypeAdapter builds a comment preview, it calls DensityUtils.appendHighlight three times on a HighlightBuilder: for the nickname, for the ":  " separator, and for the content in a colour. Each call ends in a number, 14 or 12, beside the colour and weight arguments. A span-building call has no business on a density class, and the DensityUtils import differs from caller to caller. I am moving the append into a Kotlin extension on HighlightBuilder in the text package. That extension appends the text, then queues a ForegroundColorSpan for the colour and a StyleSpan for the weight, each only when that value is non-null.

The new signature drops the trailing number. From Java I call HighlightText.appendHighlight with the builder passed explicitly, and from Kotlin it reads builder.appendHighlight. I am not sure what the dropped 14/12 argument used to do. If it set the text size, those previews may render differently, so I need to check that before treating the change as neutral. Every other DensityUtils import also needs repointing to app.util, and ProductDetailResultHandler's appendSpan calls should switch over at the same time. A test should check that spans cover exactly the appended range, and that a null colour or weight adds no span.